The label member screen in the briefing module looks up its layouts, view ids, strings and colours through a resource holder class and not through the module's own generated R class. Logging goes through a debug-only logger. Neither matches how the rest of the modules are being brought back in line. This makes the code fragile to build and harder to read. The screen should reference its resources the standard way and log through the project's usual logging library. Behaviour stays the same, including the dialogs, the greyed quit button and the member count.

Today LabelMemberFragment resolves every resource through BriefingResources. That covers the layout returned from getLayoutId, the ids for the button, the recycler view and the footer widgets, the strings used in toasts, dialogs and the member count, and the grey colour for the disabled quit button. It also logs the picked members with Logger2.log from a debug.log package. The neighbouring fragments are moving to plain R references. DailyHomeFragment drops the nested BriefingResources.Id, Layout2 and similar imports, and HomeFragment drops AppResources. So this file would be left as an outlier that still needs a holder class which is on its way out.

The need is simple: once that holder is gone, this class won't compile. I want every lookup to point at com.dalvevex.briefing.R, the module's own generated class, so ids and names match the XML directly. I considered keeping a thin alias class, but that only keeps the indirection alive. The other files go straight to R, and I'll do the same here for consistency. For logging, I'll use com.orhanobut.logger.Logger with Logger.d. HomeFragment switches to Timber, so the project doesn't use one logger everywhere. I still need to check which logging dependency the briefing module actually declares before I settle on Logger.

The onClick handler needs care. It branches on view ids using if/else comparisons, not a switch. That matters if R ids in a library module are not compile-time constants, so I keep the if/else shape and only change the operands to R.id.ll_label_name and R.id.btn. The dialog builders take resource ids for titles and buttons: edit_label_name, ok, cancel, check_quit_label, yes, no. These map one to one. The getString calls with format arguments, people_number with info.getNumber() or listBeen.size(), keep their arguments unchanged.

Behaviour should be identical. The status-level-four check still greys the button with R.color.grey and removes its click listener. Renaming still trims the text before calling mPresenter.renameLabel. The edit entry still uses R.string.edit. The admin toast still uses cant_delete_manager. The one real risk is a name mismatch: BriefingResources might have mapped a field name to a differently named resource. So I need to confirm that each name, such as title12, bf_view_label_member_foot, tv_member and grey, exists in the briefing module's resources. The getColor call on Resources is deprecated, but I'll leave it alone since this work is about references, not API upgrades.

Other places have to move together. DailyHomeFragment and the entry module's HomeFragment and FavoriteActivity drop their holder imports. FavoriteActivity mixes com.dalvevex.app.common.R with a fully qualified com.dalvevex.entry.R. Whatever still references BriefingResources elsewhere in the briefing module probably needs the same treatment before the holder can be deleted. The logger dependency also needs checking in the module's build file.

Testing here is mostly build-level: the module must compile with no holder references left. A quick instrumented check should inflate the fragment and confirm the footer views are found. It should tap the label name and the quit button and confirm the correct dialogs appear with the expected strings. The member count text should render through people_number.